The hero summon page shows the wrong values in each slot's "x/y" text for heroes with status 2. Selecting a card through the summon flow also records the wrong identifier. The slot labels should show the hero's correct pair of values. The selected card should be tracked by its real id so the follow-up command and the guide logic act on the right hero.

Right now the bottom text of each slot label is built from the BallHeroInfo getters getCount() and getCapacity(), both when the slots are first populated and when a slot's item is replaced. Those fields don't hold the numbers this "x/y" display is meant to show, so the label reads wrong. The two values that belong there are the ones exposed as getRole() and getTeam(), and I'll switch both places together so the initial render and the refresh stay consistent. The local names itemType and value are unclear, but I'll leave them alone. In the selection handler's case 1 branch, selectedCardId is set from card.getSlotIndex(). That is the card's position, not its identity, so any later lookup by id matches the wrong hero or none at all. It should be card.getId().

HeroBattleView had the same mistake: it compared hero.getId() against getSelectedHero().getSubIndex(). I'm fixing that to compare ids too, so both screens agree on what "selected" means. Other places that still compare slot indices with ids need a look. A test should check that a status-2 slot shows role/team both after the initial build and after the slot's item is replaced. It should also check that selecting a card stores that card's id, not its position.